When the Report6.xls importer meets a data cell whose type it does not recognise, it logs a debug message but still saves a transaction response time record for that cell. This leaves incomplete rows in the database. Cells of unknown type should be skipped entirely and not saved.

In the per-cell loop, the branches for text and blank cells fill in the transaction name. The final else only writes the debug message "LoadRunner Error === Unknown cell type in Report6.xls". After that, the code always sets the delete flag to Constants.LR_DELETE_FLAG_NO, attaches testRun and calls session.save. The existing comment says so outright: this runs for every data cell, whatever branch was taken. An unknown cell therefore still produces a saved lrTransactionResponseTimeUnderLoad object, probably with no transaction name, even though we have just logged that we cannot read it.

The smallest fix is a continue in the else branch, so the rest of the body, including the save, is skipped and the loop moves on to the next cell. I could instead move the save into each branch, but that would repeat the same three calls. I also update the comment so it states that the save now runs only for text or blank cells. A test should feed a sheet that contains, say, a numeric or formula cell in a data position, and confirm that no record is saved for that cell while the other cells still are.